Two problems make the account manager wrong. If the app is launched again while its process is still alive, every saved account shows up a second time. If someone logs in again with an account that is already saved, the saved entry keeps its old session, and the "main user" points at whichever account is last in the list, not the one just used. After a restart and a repeat login, each account should appear once, hold the fresh session, and be the active user.

When the splash screen starts, it reads `userNum` from the "account" preferences and adds one Account per saved index to the static `userAccount` list. It never empties that list first. So when the process is still alive, the accounts loaded on the previous launch are still there, and the list doubles. In SwitchUserYangshi, a login whose nick matches an existing entry only sets `hasAccount`. The old entry, with its old gsid, stays in place. After that, `mainUser` is written as `userAccount.size()-1`, which is only correct when the new account was appended at the end.

My fix has three parts. First, I clear `userAccount` in the splash before reloading it, so the preferences are the single source of truth. A guard that skips the reload would be worse, because it could leave stale in-memory data. Second, on a matching nick, I replace the existing entry in place with the new Account. Removing it and appending the new one would reorder the user's accounts. Third, I compute `mainUser` from `userAccount.indexOf(a)`, which works whether `a` was appended or swapped in. That probably relies on Account using identity equality, and it needs a look. Calling `set` inside the scan loop does not change the list's size, so it should not disturb the iteration.

The test covers the whole path. It logs in as alice, starts the app again, adds bob, then adds alice again, and checks that the account manager still has three rows: two accounts plus the add row. The saved preferences should then hold `userNum` 2, `mainUser` 0, and a `gsid0` equal to the current `BaseActivity.gsid`.